The event edit screen is full of bare numbers whose meaning you have to look up. Typeface styles are plain 0 and 1. Snackbar durations are 0. The toolbar "home" case is matched on a large literal integer. The voice-recognition result check compares against -1, and the request codes are 1 and 2. This makes the fragment hard to read and easy to break when someone edits it. Please make these values readable, like the cleanup going on in the neighbouring event-type and color-picker screens. Behaviour must stay exactly the same.

Right now EventEditFragment works, but it talks in raw integers. The spinner adapter's getView calls setTypeface(null, 0) for EventType rows and setTypeface(null, 1) for the string header rows. Both UiUtils.makeSnackbar calls pass 0 as the duration: the invalid time interval error and the required-fields error. onOptionsItemSelected switches on 16908332 next to R.id.salvar. onActivityResult checks resultCode == -1 and then switches on requestCode 1 and 2. The two mic click listeners call AppUtils.startVoiceRecognition with those same 1 and 2. None of these are wrong; they are just unreadable. The 1/2 pair has to match by hand between the launch site and the result handler.

The cause is simply that these values never got their symbolic names. The fix is to put each platform constant back where its value already is. Typeface.NORMAL and Typeface.BOLD are 0 and 1, and android.R.id.home is 16908332. Activity.RESULT_OK is -1, and Snackbar.LENGTH_LONG is 0 in the Material library. For that I need imports of android.app.Activity, android.graphics.Typeface and com.google.android.material.snackbar.Snackbar. I have to be careful with the snackbar. LENGTH_SHORT is -1, so guessing "short" from the tiny number would quietly change the on-screen duration. LENGTH_LONG is the one that keeps today's behaviour. The same care applies to the typefaces: the header rows must stay bold and the type rows normal.

For the voice request codes there is no platform constant, so I'll give the fragment two private static final ints, REQUEST_VOZ_TITULO and REQUEST_VOZ_DESCRICAO. I'll use them both in the startVoiceRecognition calls and in the onActivityResult switch. They have to keep the values 1 and 2. The existing comment in onActivityResult describes request codes 1 and 2, and the activity result routing should see the same numbers as before. Naming them once also removes the risk of the launcher and the handler drifting apart. Because they are compile-time constants, they stay legal as case labels. android.R.id.home is a constant too, so switching on it in onOptionsItemSelected keeps compiling.

I considered building a small constants holder shared across fragments. The code itself suggests something simpler: the neighbouring EventTypesFragment and ColorPickerDialog are getting the same treatment, with raw layout, id and string numbers turned into R.layout, R.id and R.string references. That edits each file in place and adds no new shared types. Doing the same here keeps the cleanup mechanical and easy to review. Request codes only used in this fragment belong in this fragment.

Edge cases are mostly about keeping values exactly equal. The onActivityResult branch still reads the first entry of "android.speech.extra.RESULTS", capitalizes it, and appends it with a trailing space. Only the guard constants around it change. There may be more bare numbers further down the file. The hunks I'm touching don't cover everything, so the rest of the fragment probably still needs a look. I also want to check that nothing else reuses request codes 1 or 2 for a different purpose through this fragment.

A test should pin down that behaviour did not move. It should assert that the constants for both voice request codes equal 1 and 2. A spoken title result with RESULT_OK goes into etTitulo and a description result goes into etDescricao. A non-OK result changes nothing. Pressing home triggers onBackPressed2. In the adapter, header strings render bold and event types render normal with the color chip visible. A UI check that both error snackbars appear with the long duration would round it out.